The page that edits one part of a house on its own, such as the qualification page, cannot be built on the shared house-post fragment today. That fragment has no back control, and it gives no warning when a shown part has not been submitted. Its title row has no button for page-specific actions. Submitting cannot close the screen and hand the part back, and a cancelled loading dialog leaves the presenter unaware. Every page also has to load data itself. The shared fragment should cover these needs so the new page reuses the existing form, drafts and dialogs.

Today BaseHousePostFragment builds a plain title TextView, a content area from createContentView and a submit button that calls submit(). It caches the current part as a draft in onPause unless saved is set. It shows a ProgressDialog for presenter requests. loadData is abstract, so every subclass has to load its own part. The fragment talks only to a HouseInfoContract.Presenter. The qualification page works differently. It gets its part handed in, it has a presenter of another contract, it needs a back button and a right-side title button, and it finishes the activity with the part as its result. None of that has a home in the base, so the page would have to copy the form, draft and dialog handling.

I keep one base class rather than writing a second fragment for the qualification page. The draft caching, the loading dialog and the status display are what that page needs too. I add its members next to the existing ones: postInfo, postView, fragmentTag, a separate pagePresenter set through a BaseContract.Presenter overload of setPresenter, and a small TitleBar that wraps a right button. A null text on that button hides it. The title row becomes a horizontal layout of a back button, the weighted title and the right button, which starts out GONE. Existing pages see the new back button but otherwise keep their layout. The two setPresenter overloads should resolve cleanly. I still need to check that HouseInfoContract.Presenter is a BaseContract.Presenter, because the cancel listener assigns housePresenter to that type.

The behaviour hooks default to what the fragment does now. The submit button calls onSave, which calls submit(). confirmAndRun delegates to checkAndRun, which just runs the action, so a step such as the location step can confirm its locked values there. onBackClick asks via showLeaveConfirm only when postInfo is set and saved is false. By default that method leaves at once, so nothing changes until a page overrides it. onDataBound runs after the holder binds, and showSubmittedInfo is an empty hook. loadData becomes a no-op rather than abstract, so a page that gets its part handed in need not stub it.

finishPost sets saved before it finishes the activity, so the following onPause does not cache a draft of a submitted part. The result intent carries postInfo under "base_in_data". bindData(info, moduleCode) goes through the existing bindData(info). It binds postView separately only when postView is a different object from viewHolder, so the same holder is not bound twice. moduleCode is only accepted for now. getArgumentString turns the serializable argument into text and keeps null as null. verifyField throws on null or blank text.

A few pieces of lifecycle go with this. A main-looper Handler backs postDelayed and removeCallbacks, and onDestroy clears all of its callbacks so nothing fires after the page is gone. onPause now also forwards to viewHolder.onPause(), so I must make sure BaseViewHolder has that method. When the loading dialog is cancelled, onLoadingCanceled goes to pagePresenter when it is set and to housePresenter otherwise. The listener is attached once, when the dialog is first created. showMessage, showError, setLoadStatus, hideLoading and showToast are thin aliases over the toast, showStatus and the existing presenter dialog and toast methods.

A test should check several things. The submit button reaches onSave and, by default, submit. A back click with an unsubmitted postInfo goes to showLeaveConfirm, and one without it leaves directly. After finishPost, the result is RESULT_OK with "base_in_data", and onPause caches no draft. Cancelling the dialog notifies pagePresenter in preference to housePresenter. A delayed runnable does not run after onDestroy. The right title button appears with text and hides when given null.